The saved-card picker for an order only lets the customer choose one of their saved cards or cancel. A customer who wants to pay with a card they have not saved cannot reach the card entry form from there. The picker should offer a way to add a new card and pay the order with it.

Today CardPickerDialog builds an alert listing the customer's saved cards. Tapping one dismisses the picker and opens PaymentActivity.showSavedCardDialog for that card and listener.orderId. The negative button calls listener.dismissPaymentDialog. Nothing here leads to entering a new card. The card form is the Checkout.com Frames form in CardPaymentFragment, with its static show(activity, orderId) taking the PaymentActivity and the order id. Its callbacks and TokenCallback then carry the payment through tokenization, 3-D Secure and the result.

The simplest fit is a neutral button labelled with the "add_new_card" translation, falling back to "Add new card", that calls CardPaymentFragment.show(listener.activity, listener.orderId). The picker needs nothing beyond what it already holds. It should stay a button rather than a fake list entry, so the `which` index into cards still maps only to saved cards. The alert closes itself when the button is pressed, but listener.dismissPaymentDialog is not called, so the payment dialog state stays open while the form is up.

A test should check three things. The neutral button opens the card form for the same order id. Picking a saved card still goes to its confirmation. Cancel still dismisses the payment dialog.